The time-sync packet code is full of bare numbers: the bundle size 17, the packet type 4, the field offsets 1, 5 and 7, and the trailing bundle marker 9. Nothing says what they mean, and the same layout values are repeated in sibling packet classes. They should read as named protocol values so that readers can check the layout and the classes stay consistent.

Today the method that builds a time-sync packet allocates (bundles+1)*17 bytes. It sets byte 0 to 4 and writes the seconds as an int at offset 1. It writes the fractional ten-thousandths as a short at 5 and the instrument id as a short at 7. It then puts 9 at index 17, the first byte of the trailing bundle. getTimeFraction reads the short at offset 5 again. The same 17 and 5 appear in SohPacket's length check and bundle extraction and in SerialPacket's getTimeFraction. A single name for each layout value keeps them from drifting apart.

I'll name them BUNDLE_SIZE, OFFSET_TO_TIMESECS, OFFSET_TO_TIMEFRAC, OFFSET_TO_INSTR_ID and NULL_BUNDLE. These are probably best defined once on NmxPacket so all subclasses share them. PACKET_TYPE is specific to this class. The values must stay exactly as they are, so the bytes produced do not change. A test should build a packet for a known time and instrument id and compare the buffer byte for byte with the current output, including the length, the type byte, the little-endian fields and the 9 at index 17. It should also round-trip getTimeFraction.